The race center track info fails when the race's track is missing from the historical tracks list: the details never build, and the error is only logged, so the screen is left without any error signal. It should show the track info with a blank location, and failures should reach the error state.

In loadTrackDetailsVmObservable I look up the race's track with firstOrNull on the list from api.tracksList and pass the possibly-null track to the next map, which reads track.location. If no track matches race.trackId, that map produces a null. RxJava probably treats a null from a mapper as an error, and even if it got through, reading location would fail. In either case the Single errors out. The subscriber for that inner chain only calls Timber.e, so the failure is logged and nothing else happens. The outer handler does call error(it).

I'd rather not drop the whole card because one lookup misses. So I map straight to the location and use an empty string when the track or its location is absent, then build the description from it. That keeps the image, race name and track name, which come from race anyway. Separately, I call error(it) in the inner error handler so real API failures reach the same error path as the outer one. A test should cover an unmatched trackId and check that it produces a view model with an empty location in the description. It should also check that a failing tracksList call triggers error.